In the live video play screen, the code that builds the lecturer tag row and handles the course-note click uses local names that mislead. The tag label is called `tvLine`, the separator is `tvLine2`, and the intent that opens the teacher detail page is `intent1`. The names say nothing about what each object is, and a reader has to trace the code to tell the tag from the separator. I want these locals renamed to say what they hold. Behaviour, layout and navigation must stay exactly as they are. This should make the code easier to maintain and review.

Right now the tag row is built by a loop from 0 to `indexLast`, which is the length of `getLecturerTags()` minus one. Each pass creates a TextView in `tv_black` color at the `text_size2` pixel size, sets the tag text and wrap-content LinearLayout params, and adds it to `vgTags`. When `i < indexLast` it also adds a second TextView holding "  |  ", so separators appear only between tags. The two views are named `tvLine` and `tvLine2`. "Line" does not describe either one, and the "2" suffix implies the second view is a variant of the first, when it is really a separator. In the click listener, the `tv_course_note` case builds an Intent called `intent1` and sends it to `TeacherDetailActivity` with the `lecturerNo` extra.

The problem is readability only. The names hide which view is the content and which is the divider, and `intent1` is a numbered placeholder. So I rename the variables to `tvTag`, `tvSeparator` and `noteIntent`. `noteIntent` follows the `tv_course_note` case it sits in, even though the target is a teacher detail page. That mismatch already exists in the code and is outside what I am fixing here.

The duplicated styling calls suggest pulling out a helper that creates a styled TextView. It would remove the repetition, but it changes the structure and adds a method name, and I want this change to be a pure rename that is trivially reviewable. That refactor can come later if someone wants it. I also leave the loop bounds and the separator condition alone. The existing comments already explain them: with no tags the loop adds nothing, and a null tag array throws. That null case is a separate concern, and I don't touch it here.

Edge-case behaviour is unchanged because no expression other than the identifiers changes. Zero tags still produce nothing, and one tag still produces no separator. Since these are method locals, nothing outside their scope refers to them, so no other file needs edits. I should still check that `tvTag`, `tvSeparator` and `noteIntent` don't shadow or clash with any field or local already in those methods.

No new test is really needed for a rename. If there is coverage, it should confirm that three tags produce five children in `vgTags` in the order tag, separator, tag, separator, tag. It should also confirm that tapping the course note starts `TeacherDetailActivity` with the `lecturerNo` extra equal to `courseDetail.getLecturerNo()`.